In the accompany event list popup, the list dividers thicken each time the view is set up again, because another divider gets stacked on top. Also, the "立省" discount tag stays visible after the data changes to a zero or missing saving, so it can show a stale discount. Dividers should appear once, and the tag should show only when there is a real saving.

Right now initView builds a DividerBuilder decoration and attaches it to rv_item_data every time it runs. If initView runs more than once on the same popup instance, which probably happens when the popup is reshown, the RecyclerView gets several decorations and the lines stack up. The simplest fix is to attach the divider only when rvSelect.itemDecorationCount is zero. That keeps the existing builder chain as it is and leaves the layout manager and adapter setup alone. I could instead remove all decorations and then add one. That would be safer if another decoration type is ever added, but today this is the only decoration, so counting is enough.

For the discount tag, the branch with unlockAllDiscountNumber > 0 shows _sl_zk and sets the text, but nothing hides the tag in any other case. A popup that is reused keeps the old visibility. I'll add an else branch that calls gone(), and update the comment to match. Null, zero and negative values all fall into the hide path. A test should check that binding a positive value and then zero leaves the tag gone, and that calling initView twice leaves exactly one decoration.